The deal hooks in the screen hierarchy (PokerScreen2, ChickenTenScreen and the other game screens) are being renamed. TipPopup still overrides and calls the old hook names, so it no longer matches its parents. It must follow the new names so it compiles and keeps dealing as before.

TipPopup extends ChickenTenScreen. Today it overrides the three-argument dealGroup, which deals only the entry with id 0. It also overrides dealAndShow, which forwards to the four-argument dealAllCards with an EmptyAnimationCallback. The parents now use new names. In ChickenTenScreen and PokerScreen2, the three-argument dealGroup becomes dealAndArrange, and the four-argument dealAllCards becomes dealGroup. dealAndShow probably becomes arrangeSections in the base class, though I still need to confirm that there. Because @Override is on each method, the old names would fail to compile, so I rename them rather than add bridging methods.

The name dealGroup is now reused with a different signature. I have to be careful not to mix up the three-argument and four-argument forms, both in TipPopup and in the calls I update. The bodies stay the same apart from the renamed call. A test should check that TipPopup still deals only section 0 and shows nothing when that section is absent. It should also check that arrangeSections passes an EmptyAnimationCallback to the four-argument dealGroup.